When several files are uploaded in one import request, the response reports only the last file's record count and errors, so problems in earlier files are silently lost. Uploaded files are also decoded with the server's default charset, so non-ASCII content can be garbled depending on where the service runs. The import should decode uploads as UTF-8 and report the combined results of every file.

Inside the upload loop in ImportController, each pass turns the file bytes into a String using the platform default charset, wraps it in a StringReader and assigns `summary = importFile(...)`. That assignment overwrites the previous result, so only the last file's count and errors survive. The log line reads from `summary` as well. Because the importers are starting to record failures as LoadError entries, dropping earlier summaries now hides real errors. Decoding is the other problem: without an explicit charset, the same upload reads differently on different hosts. Pinning it to StandardCharsets.UTF_8 is the simplest fixed choice, though files in another encoding will still decode wrongly.

I'd rather merge results into the single existing summary than return a list of summaries, which would change what callers get back. For each file I add its count to the running total, append its errors, and set the area, so the last file's area wins. The per-file log should use that file's own numbers. `summary` needs to be non-null before the loop and its error list must be mutable; both still need a look. Tests should upload two files and check that the count is their sum and that both files' errors appear. Another test should decode a non-ASCII file correctly whatever the default charset.